The phone registration screen has two problems. First, during the resend countdown, editing the phone number field re-enables the request-code button as soon as the number has 11 digits again. That lets users request another code before the countdown ends. Second, when a sign-in or registration step fails, the waiting dialog stays on screen and the user is stuck. This happens when the status after a third-party login is an error, when a login result is unsuccessful, and when a request returns a failure code that is shown as a toast. The button should stay disabled until the countdown finishes, and every failure path should close the waiting dialog.

Right now the phone field's afterTextChanged enables mBtnRequestAuth whenever the text is exactly 11 characters long. It does not check whether a code was just requested. After the user taps request, the button is disabled and mWaitMmsRunnable is posted, starting one second later. But deleting and retyping one digit turns the button back on mid-countdown. The countdown runnable only enables the button when secondRemained reaches zero. Nothing else knows the countdown is in progress.

I'll keep a boolean field, mWaitingMms, that is true while the countdown runs, and make the text watcher require both 11 characters and not waiting. I could check whether the handler has the runnable pending, but Handler doesn't expose that cleanly, and a plain flag is easier to reason about. The flag has to be cleared in every place the countdown stops. One is the tick where secondRemained hits zero, just before the button is re-enabled. The other is the login path that calls removeCallbacks on the runnable. If I only cleared it at zero, a login that cancels the countdown would leave the field unable to ever re-enable the button. The comment there notes that the counter keeps its value across requests, and I'm not changing that.

For the dialog, mWattingDialog is shown while requests are in flight, but some branches only log or toast and never dismiss it. I'll dismiss it in three places. One is the error branch of the status callback that otherwise posts the open id. Another is the else of the successful-result branch that goes on to requestUpdatePersonalInfo for the third-party user. The last is the failure branch that toasts the numeric result code. I should probably check that mWattingDialog is always non-null and showing when these callbacks fire. If it isn't, dismiss could throw or be a no-op, depending on how it's built.

A test should type a number, request the code, then edit the field back to 11 digits and assert the button stays disabled until the countdown reaches zero. After that the button should be enabled with the "request again" text. A second case should force a failed login or a failed result code and assert that no waiting dialog is left showing. The other screens' changes, like the picker labels and the photo Uri saved across recreation, are separate and don't affect this fragment.